The members injector for FSEDashboardActivity is typed against single-letter names (e.b, g.a.a, f.a.l.a) whose meaning is unclear. That makes the class hard to read and leaves it out of step with the Dagger graph and the activity's real compositeDisposable field. I want it to state plainly that it is a Dagger members injector, takes standard javax.inject providers, and hands over an RxJava CompositeDisposable, just as the sibling injectors for LoginActivity, ResolveUnResolveActivity, BarCodeScanActivity and ApiViewModelFactory are being brought in line. Behaviour must stay the same.

Right now FseDashboardActivityMembersInjector implements b<FSEDashboardActivity>. It holds two public provider fields typed a<f.a.l.a> and a<ApiViewModelFactory>, and create() returns b<FSEDashboardActivity>. The static injectCompositeDisposable takes an f.a.l.a and assigns it to instance.compositeDisposable. None of these names says what it is. Since the assignment compiles, f.a.l.a has to match the activity field's type, and the activity field is probably an io.reactivex CompositeDisposable. I can't fix this class on its own, because the generated component and the other injectors all refer to these types. So the same rename goes across every injector at once.

The fix is to name the real types. The class implements dagger.MembersInjector, the two fields and the constructor and create() parameters become javax.inject.Provider, and the disposable type becomes io.reactivex.disposables.CompositeDisposable. I could add a local alias or wrapper interface instead, but that would keep the unclear names alive and stop matching what Dagger's component expects. The public field names stay as they are: compositeDisposableProvider and ueUserViewModelFactoryProvider. So do the static setter names, since the LoginActivity injector's class comment says its setter has to keep matching the factory field on that activity.

Some things still need a look. FSEDashboardActivity's compositeDisposable has to actually be declared as io.reactivex's CompositeDisposable and not the RxJava 3 package, or the assignment won't compile. Any component or factory code that calls create() with the old provider types has to move over too. A test should build the injector from two stub Providers, run it on a fresh FSEDashboardActivity, and check that both public fields are the exact instances the providers returned. It should also check that injectCompositeDisposable sets the field directly.